The JSON writer for the analytics variant of "save performed physical activity" cannot be read or maintained. It calls one-letter methods on both the writer and the input object, so nobody can tell which call opens an object, writes a key or writes a value. It is also unclear which accessor belongs to which field. The input class now has descriptively named getters, and the JSON writer has named operations. The serializer should use them and produce exactly the same JSON as today: same keys, same order, nulls skipped.

Right now `write` calls methods like `writer.b()`, `writer.b("eqToken")`, `writer.d(...)` and `writer.d()`. The same name stands for different operations depending on its arguments, and the meaning of these names is unclear. From context, the no-argument `b()` opens an object, `b(String)` writes a key, `d(String)` writes a value and the no-argument `d()` closes an object. The input object is read through `a()` to `i()`, and the only way to tell which field each returns is the key string written just before it. The input class now exposes `getAnalyticsData`, `getEqToken`, `getExtData`, `getPerformedOn`, `getPhysicalActivityId`, `getSerial`, `getStartedExeId`, `getSummaryData` and `getToken`, so the serializer should call those.

I am keeping the structure as it is: one null check per field, keys written in the same alphabetical order, and the nested `extData` object built by iterating `keySet()` and fetching each value again by key. I am not reworking this to iterate `entrySet()`. That would be cleaner, but this change is meant to alter only names, not behaviour, so the output stays byte-for-byte the same. The writer calls become `beginObject`, `name`, `value` and `endObject`. The nested model writers, `PhysicalActivityDataJson.write` and `GenericPhysicalActivityDataAdapter.write`, are still called unchanged with the getter results.

Some edge cases must not move. A null field still writes no key at all. An empty `extData` map still writes the key followed by an empty object. `performedOn` still goes through a `SimpleDateFormat` with the pattern `yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ`. One thing needs a look: `getPerformedOn` is declared to return a `String`, and it is worth checking that the formatter really accepts whatever that field holds. The sibling `SavePerformedPhysicalActivityInputWriter` is being moved to getters at the same time. Some of its scalar writes still use the short writer names, so it is only partly converted, and any other callers of the old accessors probably need updating too.

A test should build an input with every field set and check the exact JSON string: key names, key order, the nested `analyticsData` and `summaryData` objects, `extData` entries, and the formatted `performedOn`. A second case should leave every field null and expect `{}`. A third should use an empty `extData` map and expect `"extData":{}`. Together these fix the output the renamed code has to reproduce.